The main screen ignores drivers who grant only approximate location. Location updates start only when both precise and approximate location are granted, whether the grant came before launch or from the permission dialog, so these drivers never have a position saved or published. The screen also loses its link to the background location service: after it goes to the background and returns, the service is not connected again. After logout, closing the screen leaves the service connection and the location listener attached. Updates should start with either permission, and the connection should follow the screen's lifecycle.

Today initUI asks for permissions only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Its else branch starts updates only when both are granted. onRequestPermissionsResult for request code 1 has the same "both granted" condition. If the user picks approximate location and denies precise, the first check finds one permission present, so no request is made, and the inner check fails, so nothing starts. The dialog path fails the same way. The cause is the AND in the two inner checks. Either permission is enough to receive updates, so both conditions become OR, and the comment above initUI's check needs to say so. In the dialog path both providers are registered. Whether registering GPS with only coarse granted is accepted on real devices still needs a look.

The lifecycle problem is asymmetric. onPause unbinds MyService and drops the EventBus registration on every pause. onStart registers with EventBus again, but the service is bound only from initUI. A trip to the background therefore leaves the screen unbound for good. I could move all binding into onStart, but the first bind belongs to initUI, after its permission check. So I add an onResume that binds again only when the driver is logged in, the screen is not bound, and mService is non-null. A non-null mService means initUI's bind already happened once. That keeps onResume from making the first bind, for example while the permission dialog is still up, and it pairs the rebind with onPause's unbind.

The teardown in onPause and onDestroy is gated on getLoggedIn. That breaks after logout: login is cleared while the activity is still bound and registered, so unbindService and the EventBus unregister are skipped and the connection outlives the screen. Login is the wrong question. The gate should ask whether a binding or registration actually exists, that is mBound or EventBus.getDefault().isRegistered(this). The inner mBound check is already there, so the unbind stays guarded.

The location listener is never removed either. It checks login on each update and stops publishing after logout, but it stays registered. I remove it with locationManager.removeUpdates in onDestroy and change the listener's doc comment to say it stays registered until onDestroy. locationManager is assigned in initUI before any permission branch, so it is probably always set by onDestroy. Removing a listener that was never registered should be harmless.

Edge cases: a logged-out user never rebinds in onResume. Someone who pauses before initUI's bind sees mService null and gets no early bind. Someone who logs out and then destroys the screen still gets unbound, unregistered and detached from the location manager.

Tests should pin down both halves. With fine denied and coarse granted before launch, starting MainActivity registers exactly one location update listener. With both denied at launch, granting coarse and then calling onRequestPermissionsResult with coarse granted and fine denied should save the network provider's last known latitude, "26.1" for a location at 26.1, 50.5. For a logged-in driver, one bound service connection should exist after setup. Pause and stop should leave none, and start and resume should bring back one. Then onUserLogout followed by pause, stop and destroy should leave no bound connections and no location update listeners.